The audio cache service misbehaves in several ways. Asking to download an audio file that is already cached puts up the download notification and leaves the service in the foreground. A download that finishes or fails after the app switches to another cache file is never cleared: it stays pending and the notification stays up. Changes made while a save is still running are counted as saved. Download error broadcasts carry the message where the file key belongs. Reloading a cache file that finished loading while a different file was current does nothing. Deleting a cached file refuses to work offline. All of these should behave correctly.

Today, once the isPendingDownload check passes, the download entry point builds the initial notification and calls showForegroundNotification. That raises foregroundCount. It does so before it knows whether a download will actually start, and when the item is already cached no download result ever arrives to lower the count. The service then stays in the foreground with the notification showing. I want the notification shown, and foregroundCount raised, only right before startService for a real download, so that every increment has a matching result.

The result handling for a finished or failed download does its pending-key cleanup and stopForeground only inside the branch that acts on the current map. If the user switches cache files while a download runs, the key stays in pendingDownloads, foregroundCount never drops and the notification stays up. For that case I add an else branch that checks isPendingDownload and calls a small helper, endPendingDownload. The helper removes the key, nulls pendingDownloads when it becomes empty, and decrements foregroundCount, clamping it at zero. When the count reaches zero it calls saveIfChanged and stopForeground(true). I am leaving the existing branches as they are and giving the helper only to the new else branches. Merging them would be tidier, but it would risk changing behaviour that already works.

The save bookkeeping sets lastSaveTime to the current time when the saver confirms. A status change stamped after the save started but before the confirmation therefore looks saved even though the saver never wrote it. I record savingStartTime when the save intent is sent, at the point where savingFileName is set. On confirmation for the matching file, lastSaveTime takes that value. Because the unsaved test is strictly greater, a change stamped in that window stays unsaved and is written on the next save. The field comment needs updating to say "started" as well.

The error broadcast for a failed download puts the downloader's message under EXTRA_FILE. broadcastErrorMessage puts the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Receivers probably read the second layout, so I send both extras the same way here and drop the comment that described the mismatch.

When a load result arrives for the file in loadingFileName but the key has moved on, the data is dropped and loadingFileName is never cleared. It is probably what blocks a later load request for the same file, so a second load of that file never runs. I clear loadingFileName in that case too; the loaded data is still discarded. Separately, deleteItem only deletes local files, so the NetworkUtils.isConnected guard is pointless. I remove it and un-nest the body without changing what it does, and update the doc comment to say it works offline.

The tests should pin down several things. A repeated download request for a cached file must leave no download notification afterwards. A download that fails after setCurrentKey switches to another cache file must leave the key no longer pending and no notification showing. Loading another cache file twice, while a different file is current, must reflect the latest write each time. The save-window case deserves its own test if the timing can be controlled: a change stamped after the save starts should still count as unsaved after the confirmation.